The alphabet screen's loader for the chapters-and-topics JSON file opens a reader on the file and never closes it. This happens whether parsing succeeds or fails. Every load leaks a file handle. The reader should always be released once loading finishes.

Inside AlphabetFragment, the code builds the path to allchapterstopics.json under the Json directory. It opens a BufferedReader over a FileReader and parses the contents with a Gson TypeToken for a list of RecyclerViewAdapter.TopicOrChapter. Nothing ever calls close on that reader. An IOException is caught and printed, and the method then falls back to returning an empty list. So the file descriptor stays open until garbage collection. That could add up if the fragment reloads often.

I plan to close the reader in a finally block. To do that, bufferedReader has to be initialised to null before the try so the finally can see it. The finally must check for null, because the FileReader constructor may throw before any reader exists. A failing close is caught and printed, matching the existing style, so it doesn't mask the original outcome. Try-with-resources would be cleaner. But the reader is assigned inside the existing try, and the body between the assignment and the catch is long, so a finally keeps the rewrite small. A test should confirm the reader is closed on both the success path and the IOException path.